A stale result from an earlier attendance report reply can stay in place when the next reply is parsed. A bad or empty later reply is then acknowledged as success (ack type 1) until attendance is stopped. Both the report parser and the query parser should judge each reply on its own contents. A reply cut off right after the protocol byte should also be rejected with ack type 2, not treated as a valid type-name length.

Right now `DnAttendanceReportProtocol.parse` picks the ack type by checking whether `mAttendanceResult` is non-null. That field is only cleared by `stopAttendance`, as the existing comment says. So if one reply fills it and the next reply's data yields nothing, the check still sees the old object and calls `setAckType(1)`. `QueryResultParser` keeps its result in `mAttendanceQueryResult`, which is probably just as exposed. The end of that parser still needs a look to confirm it works the same way. The length check has its own gap. `bais.read()` returns -1 at end of stream, and the test `dataTypeLen == 0 || dataTypeLen > 100` lets -1 through. A one-byte reply then moves on with a negative length.

I set each result field to null right after creating its input stream, before the protocol-byte check, so every early return also leaves it null. I also change both length guards to `<= 0`. I could instead clear the field only on failure paths, or lean on `stopAttendance`. But the first misses paths I don't list, and the second is exactly the behaviour that causes the bug. I also reword the comment about the field's lifetime so it matches the new behaviour.

Tests should parse a valid reply and then a reply that yields no data through the same parser, and expect ack type 2 plus a null field the second time. They should also feed a reply holding only the protocol byte 1 and expect null with ack type 2. A valid reply parsed on its own should still give ack type 1.